When a circle's album still lists a dated group with no images, opening the album asks the backend to delete that group on every reload. If the backend keeps returning the group, it loops forever. Each empty group should be deleted only once per screen.

Today `checkChild` walks `datas` and calls `deleteGroup` for any group whose image list is null or empty. Per its comment, each such call reloads the data when it finishes, and the reload runs `checkChild` again. If the server has not yet dropped the group, or never does, the same group id is sent for deletion again, and this keeps repeating. I'll keep a `HashSet` of group ids already requested in this activity and only delete when adding the id succeeds. A flag that skips the whole check after the first pass would be coarser: it would miss a different group that becomes empty later.

While I'm here, `doSelectAll` and `doCountSelect` return on the first null image list. That leaves later groups unchanged and skips the label update. Those loops should skip such a group instead, and their comments need updating to match.

The test serves an album with one empty group "g1" and opens `QzXiangCeAct`. It pins exactly one DELETE for g1 and two GETs of the album: the first load and the single reload after the delete.